On the meter reading screen, toggling the "sort last read street first" option reorders the street groups, but the list is not refreshed properly and the groups a user had expanded or collapsed lose their state. Separately, order events arriving while the order-start task is still pending can be missed. The sort toggle should reorder the visible list immediately and keep each group's expanded state. The listener should be in place as soon as the screen resumes.

When the sort menu item is toggled, the code stores the preference and calls adapter.sortGroups(). Nothing tells the list view that the data changed, so the display can lag behind the new order. Expansion state in an expandable list is tied to group position, so reordering also leaves the wrong groups expanded. My fix is to save the collapsed groups before sorting, call notifyDataSetChanged() after it, and then restore the expanded groups. This relies on saveCollapsedGroups and restoreExpandedGroups in the adapter, which I still need to confirm track groups by identity rather than by index. A test should expand some groups, toggle the sort, and check that the same streets remain expanded in their new positions.

The order listener is currently registered in OrderStartTask.doInBackground, on a background thread, and only after the task starts. Events fired between onResume and that moment are lost. I want to register the new OrderEventHandler directly in onResume, guarded against a null orderManager, and keep only getActiveOrder() in the task. I will update the comment to match. The listener is still removed in r0, so adds and removes stay paired with no duplicates.